PunchRequest, the message used to record an attendance punch, has an untyped status, so any object can be sent as the attendance status. It also cannot say what kind of punch it is. Callers need a typed status and a way to state the punch type, so the server gets a well-defined request.

Today PunchRequest carries punchTime, attendanceId, employeeId, oldName and a status held as a plain Object and set through setStatus(Object). Nothing stops a caller from passing a string or a number, and the receiving side has to guess what it holds. DailyAttendance's status is moving to AttendanceStatus at the same time. The request should use that same type so a punch and the day row it updates agree on what a status is. The request also has no field for the kind of punch. I am adding a punchType field of type PunchType with its own setter.

I am keeping the class setter-only, as it is now, and not adding getters. The server side probably reads the fields another way, which still needs a look. Every caller of setStatus with a non-AttendanceStatus value will now fail to compile, so I have to find and fix those callers. PunchType and AttendanceStatus must both be Serializable for this Message to travel. Adding a field is a compatible change to the serialized form while serialVersionUID stays 1L, so a peer without punchType simply ignores it or leaves it unset. A test should set both the status and the punch type, round-trip the request through serialization, and check that both values survive.